On a feature's settings page, the permissions the feature needs appear only as plain text lines, each a name followed by "granted" or "grant". Nothing on the line can be tapped. A user who sees that a permission is missing has to leave and find some other place to grant it. I want each required permission on that page shown as a proper card, the same kind the app uses elsewhere for permissions: icon, title, description, its current state, and an action button that grants it. Then the page becomes a place where the feature can actually be set up.

FeaturePage lists a feature's permissions by turning feature.permissionKeys into AppPermission values with fromKey. For each one it renders a Text that joins the title with perm_action_granted or perm_action_grant, chosen by isGranted(context). It is purely informational: no icon, no description, no click handler. The grant flow for each permission lives elsewhere. The permission cards already know how to launch it, but this page can't.

Rather than teach AppPermission how to request itself from here, I'll reuse PermissionUIHelper. It maps permission keys to UI items that carry the icon, title, description, instructions, the action button label, the granted state and the onActionClick and secondary-action callbacks. getPermissionItemsFromKeys takes the same permissionKeys plus context and the MainViewModel. The search screen is also starting to show permissions through this helper (searchPermissions feeding PermissionsSearchResultCard), so building on it keeps all the permission UI consistent. I'll wrap the cards in RoundedCardContainer so they group like the other card lists. The AppPermission import goes away once nothing here uses it.

There are a few details to watch in the PermissionCard call. There is no help content on this page, so helpText is an empty list and onHelp is null. isAlertOnGranted is false, since a granted permission needed by a feature is the normal state. onSettingsClick has no meaning here and gets an empty lambda. secondaryAction is nullable, so I wrap it as a lambda that invokes it only if present. The isNotEmpty check and the "requires following permissions" header stay as they are. A feature with no keys, or with keys the helper doesn't recognise, still shows nothing. Whether the granted state refreshes after returning from a grant flow depends on the view model re-checking state. That probably still needs a look, but it isn't made worse here.

A test should open the page for a feature with at least one missing permission. It should assert that a card appears with that permission's title and its grant action label, and that tapping the action runs the helper's onActionClick. With the permission granted, the card should show the granted state instead. A feature with no permissions should still render no header and no container.